Each row in the booking list starts its own per-second countdown timer in getView. That timer keeps ticking after its row has left the screen, and rows are never reused, so running timers pile up with every redraw and scroll. A row's timer should run only while the row is displayed and stop when the row goes away. This saves work and memory and stops detached rows from being updated.

Right now getView inflates a fresh row every time because convertView is never reused. It then builds a CountDownTimer whose duration is Utils.timeDiffMinutes to the reservation's time limit times 60000, ticking every 1000 ms, and starts it at once. Nothing ever cancels it. Each getView call leaves behind a timer that keeps calling onTick on its own orphaned row until the limit passes. Over a 15‑minute limit that is about 900 ticks per stray row. The row also holds the reservation and the views, so they stay in memory.

I could keep a list of timers in the adapter and cancel them all in notifyDataSetChanged, but that would not catch rows that scroll off screen. Tying each timer to its own row's window attachment is more precise. I will build the timer without starting it, then add an OnAttachStateChangeListener on itemView that calls start when the row attaches and cancel when it detaches. If a row reattaches, start counts the full original duration again. That is acceptable because onTick recomputes the displayed text. The initial text is still set before the first tick. A test should confirm that a detached row's timer stops ticking.